The quotes back end is set up twice. LibraryObjectServicesTest and LibraryPublishTest each start their own small HTTP server that answers quote requests. Each also builds its own integration service with a getQuote operation through the console. The copies have already drifted. The object-services helper answers only the service id and the operation id, and it does not expose the service's generated name, which the publish test needs. I want one shared way for the library tests to get this back end and service, so that fixes land in one place and every test can reach the name, the service id and the operation id.

Right now LibraryObjectServicesTest has a package-visible static `quotes(session, appId, url)`. It creates a `PublishableApp` over the test's `app`, uploads a JSON integration endpoint named "Quotes" plus a nanoTime suffix, and posts a getQuote operation. The operation takes a `symbol` input with default ACME and has `price` and `symbol` outputs. The method returns `{serviceId, operationId}`. The `runtime` test also starts an inline `HttpServer` on a free localhost port that answers `{"quote": {"price": "12.5", "symbol": ...}}` from the query string. LibraryPublishTest's `runtimeCalls` repeats the same server inline, and it builds the same service by hand because it needs the generated name, which the helper throws away.

The cause is plain duplication. The publish test couldn't reuse the object-services helper because that helper returns too little. So I'll move both pieces into `LibraryCaller`, the package-private class that already describes what a library caller sets up beside `ConsoleWebApp`. A back end of quotes and a service over it fit that role. I'll add `quotesBackEnd()`, which creates, starts and returns the server, and `quotes(app, session, appId, url)`, which answers name, service id and operation id in that order. The helper has to take `app` explicitly because it can no longer read the test's static field.

I could have left the helper in LibraryObjectServicesTest and called it from LibraryPublishTest. That would tie one test class to another. Putting it in `LibraryCaller` keeps the shared setup with the other caller-side setup. I'm returning a `String[]` rather than a small value type, to keep the call sites close to what they are now. The cost is that indexes shift: the service id moves from 0 to 1 and the operation id from 1 to 2. Every use in LibraryObjectServicesTest has to move with it. That covers the package-visible `quote(serviceId, quotes)` helper, both in the metadata map and in `getSDOCustomVerbPayload`, and it covers the `assertEquals` on `backendMeta.operationId`. Getting one of these wrong would pass a name where an id belongs, and the backend would reject it. `quote` can now become private, since nothing outside the class needs it.

Edge cases stay the same as before. The object-services test that points at `http://localhost:9` never contacts the back end, so it only needs the console calls to succeed. The runtime tests still stop the server in their existing `try`/`finally`. Ownership stays with the caller: `quotesBackEnd` starts the server and hands it back, and the caller must stop it. The server's handler still assumes a `symbol=` query. That is fine for the getQuote operation, which always sends one.

Cleanup follows from the move. The `fileUpload`, `post` and `InetSocketAddress` imports leave both tests, `PublishableApp` leaves LibraryObjectServicesTest, and all go to `LibraryCaller`, along with `JSONObject` and `MockHttpSession`. The `HttpServer` import stays in both tests because they still hold the returned server. In LibraryPublishTest, `runtimeCalls` should call the shared helper and take `quotes[0]` wherever it used its local `name`. Its remaining uses of `service` and `url` need rechecking after the swap. While I'm in that test I'll wrap the two overlong lines in `publishWhoseStepFails`. The `LibraryCaller` class comment should mention the back end and service too.

There is no new production behaviour, so the existing tests are the check. `runtime` and `runtimeCalls` should still get a price of 12.5 and the requested symbol back through the published services. The object-services test should still see the operation id that the helper returned come back in the verb's backend metadata. That pins down that the index shift is consistent.